Settling the app under the host only runs work that is already due, so nothing that waits runs: timers, animators, a splash countdown, or a drawer or pager that slides into place as it is drawn. As a result, the product centre's filter drawer cannot be opened and used in a test. Separately, a screen that keeps no history stays on the stack after the user moves on from it, so pressing back after opening a shared inquiry link lands on the link's screen instead of where the user started. Both should behave as they do on a device.

Right now `settle()` runs up to 50 rounds. Each round calls `idle()` on the main looper, follows any navigation, and, when nothing changed, either waits for a pending reply or returns. `idle()` only runs tasks that are due at the current clock, so anything posted with a delay never runs, and the clock never moves. A drawer is worse: its slide advances while it is drawn, and nothing here ever draws a window. That is why the product centre's filter drawer never opens.

When a round changes nothing, I want to let time pass before falling back to `waitForWork()`: half a second, as ten 50 ms `idleFor` steps, drawing every window with a non-zero size onto a throwaway bitmap after each step. A single long `idleFor` would fire the timers, but it would skip the frames the drawer needs. I skip this entirely when `getNextScheduledTaskTime()` is zero, meaning nothing is scheduled. I also cap it at two passes per `settle()` call, because a repeating ticker or carousel would otherwise keep time moving forever and the screen would never be read. The counter goes up every time a round is quiet, so the cap counts quiet rounds, not only productive ones. The pass reports a change only if some activity on the stack is finishing or a new start is waiting. In that case the loop continues and handles the navigation.

For screens that keep no history, the start path should finish the current top before pausing and stopping it, if that top has `FLAG_ACTIVITY_NO_HISTORY` on its intent or `FLAG_NO_HISTORY` in its manifest entry. If the package manager cannot find the component, I treat it as having history. The existing restart logic then handles back correctly, because finishing screens are dropped and the one that comes into view is restarted.

The interactive runner should probably also keep settling between commands, so that a splash countdown advances while the user types. That is a separate concern from this class. For tests, I want the product centre filter flow to pin the drawer: open the filter, tick brands, confirm, and check that the results change. For no-history, opening the shared inquiry link while logged in should show the inquiry detail, and back should land on `MainActivity`.